The Facebook service interface and its Android bridge use names that describe a cache: flush, remove, setMaxSize, isOpen, put, getEntries, getPendingEntries, readBytes, getName and getTopics. What they actually do is log in, share a message, submit a score, report sign-in state, challenge a friend, fetch friend and global scores, fetch profile pictures, return the user's Facebook id and list pending requests. Anyone reading the screens has to translate every call in their head. The methods should be named for what they do, and the docs should describe the Facebook behaviour, with no change in behaviour.

PlatformBridge implements CacheStore by posting four of its calls onto the handler. Each posted call runs a Facebook action on app. flush() signs in. remove(topic) calls app.inviteFriends. setMaxSize(size) calls app.postHighscore. put(opponent, score, rank) calls app.challengeFriends. The getters forward synchronously to getFriendScores, getGlobalScores, getPictureBytes, getFacebookId and getPendingRequests. The cache vocabulary hides all of this. Worse, put's parameter names are misleading: its second argument is a message string and its third an int score. The parameter names therefore shift, and in the interface they are url, topic and articleNumber.

I'll rename each interface method to the name of the app method it forwards to, or to the plain action: login, share, submitScore, isLoggedIn, challenge, getFriendScores, getGlobalScores, getPictureBytes, getFacebookId and getPendingRequests. The parameters get matching names. I'm not introducing a separate interface or an adapter. One set of honest names on CacheStore is simpler, and every caller has to be touched either way. I'll also reword the interface and setListener Javadoc so it describes score and picture loads rather than cache stages. The isLoggedIn comment keeps its point that a sign-in still queued by login() is not yet reflected. The CacheStore and CacheItem type names stay for now. Renaming them would widen the change.

Callers must move in the same step: HighscoreStage (its constructor, the mode rebuild, the picture loops, the challenge click handlers and onStart), the FacebookScreen login, share and submit paths, and ScoresTest. Any other implementation of CacheStore, such as a desktop or test fake, probably needs the same renames and still needs a look. The behaviour is unchanged. The existing score tests, with their ranking windows and friend score lists, should pass as they are once they call submitScore, getGlobalScores and getFriendScores.